Transaction step fragments end their flow with a close helper called finish2(), whose name says nothing and does not fit the normal finish() naming. Error-dismissal paths in the new-password step and similar steps should call finish() instead, so the exit path reads clearly and matches across steps.

In the new-password step, when the stored "onlinePinResponse" is null or lacks ruleTextList, regexList or exceptionList, a generic error dialog appears and its subscription calls finish2(). The card-list and installment-count steps do the same after their failure dialogs. The name finish2 is unclear. It probably stays only because an earlier finish variant existed, and it invites confusion about which call really closes the flow. I am consolidating on finish() and updating every caller, including the explanatory comment here that names finish2().

Before renaming, I need to check what finish() currently does on TransactionStepFragment. If it is a platform Fragment method or already has different meaning, the callers' behavior could change. Callers of finish2 in the files not reviewed here also have to move over, or they will not compile. A test should pin down that dismissing the error dialog, for example when response is null, still ends the step exactly once.